On home, a project's "New dialog" row goes nowhere. Tapping it opens no screen, because that destination is not in the build yet. Users should be able to tap it, type a first message and send it, and land in the newly started dialog. The dialog's title should come from the message's first line. Back from the started dialog should not return to the blank prompt.

Today `HomeAction.destinationOf` maps only OPEN_DIALOG to a `DialogDestination` and OPEN_PROJECT to a `ProjectDestination`. Every other selector, including NEW_DIALOG, falls through to null, and its doc comment says so outright. Even if something produced a destination, the `when` in `AppRoot` would drop to its `else` branch and just log "no screen for … in this build". The new-dialog screen, with its destination type keyed by project id, now exists alongside this file. What is missing is the wiring. NEW_DIALOG's value should be a `ProjectDto`, so I map it to a `NewDialogDestination(it.id)`, which keeps a null or unexpected value returning null like the other cases. I also update the doc comment.

In `AppRoot`, back from the new-dialog screen just pops it. On a successful start I pop it first and then navigate to `DialogDestination(id)`, so the started dialog takes the prompt's place rather than stacking above it. Pushing the dialog directly would leave a stale draft screen to return to. A test should drive home → "New dialog", type a two-line draft, send, and wait for the server to hold a dialog titled with the first line. It should then check that the visible texts show that title and no longer show the full draft, which shows the replacement worked.